Several test classes each define their own copy of a small helper that reads the text of a TextView by id. Some also borrow tap or click helpers from unrelated test classes. The tests should use one shared text-reading helper from the common test support, so the copies stop drifting apart and classes stop depending on each other.

HomeTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PayOrderTest, InvoiceTest and ChargeStartTest each carry the same body. AppointmentTest and MineTest have a View-based variant. On top of that, ChargeStartTest imports tap from ChargeSteps, MineTest imports it from LoginTest, and AppointmentTest calls MapTest.click. That couples test classes through helpers that do not belong to them. The fix is a single text in AppTest, which already provides find, tap, waitFor and the other shared helpers. Callers pass both Activities and Views, so AppTest probably needs an overload for each, or one that takes the root view. I still need to check that those overloads exist and behave the same as the copies they replace.

In HomeTest I delete the local text, statically import AppTest.text and drop the TextView import it no longer needs. The other classes get the same treatment, and the borrowed click and tap calls go to AppTest. This is test-only refactoring, so the proof is that every affected test compiles and passes unchanged. The main thing to confirm is that text still casts to TextView and returns getText().toString().